The speech-service requester talks to the on-device recognition service through a set of one-off RPC classes for the channel, addresses, executor pools, method descriptors and call helpers. Nothing else in the project uses them, they only loosely match gRPC, and the code is hard to read or check against the real binder gRPC library. The requester should use the standard gRPC Java and binder APIs directly, with the same availability-check and download behaviour. Two members with vague names, the list-matching helper and the public response field, should get clearer names.

Today the constructor builds its connection by hand. It wraps the target package in a PackageNameSet for the PackageSecurityPolicy, makes a ServiceAddress for the GoogleAsrService component, and then writes fields directly: the security policy and a FixedExecutorPool on a TransportFactoryBuilder, and the scheduled and offload pools on a ChannelConfig, falling back to ChannelConfig.DEFAULT_EXECUTOR_POOL. The stub comes from AsrServiceStub.create with a StubFactory and has to be cast. Each RPC method builds an RpcMethod through public fields, opens an RpcCall from client.channel and client.callOptions, and hands it to RpcCalls.asyncCall with a boolean that says whether the call streams.

None of this is wrong in itself, but it copies gRPC without being gRPC, so every reader has to map it back. The other callers in the project are moving to library types too: the flag store now returns ListenableFuture and uses Futures and Suppliers. So I am switching this requester to grpc-java. The filter becomes an ImmutableSet, the target becomes an AndroidComponentAddress, and the channel comes from BinderChannelBuilder.forAddress with BinderChannelCredentials.forDefault(). Settings go through builder methods (securityPolicy, scheduledExecutorService, executor, offloadExecutor) instead of field writes, and build() returns a ManagedChannel. The stub comes from AsrServiceStub.newStub with AsrStubFactory.INSTANCE, so the cast goes away.

For the calls, I could keep one helper that takes a streaming flag, as the present code does. But grpc-java already keeps the two shapes apart. ClientCalls.asyncUnaryCall fits CheckModelAvailability and asyncServerStreamingCall fits DownloadModel, so the method type and the call helper must agree, and the existing comments about true and false map directly onto that choice. The descriptors are made with MethodDescriptor.newBuilder and setters, with generateFullMethodName and setSampledToLocalTracing(true). They are still cached in ThemeUtils under the same double-checked lock, and the channel and call options come from getChannel() and getCallOptions().

There are edge cases to keep in mind. Objects.requireNonNull(scheduler) runs before the null test on scheduler, so that else branch is never reached in either form. A null executor now goes to offloadExecutor(null), which probably means the library's default, as DEFAULT_EXECUTOR_POOL did before; I should check that against the grpc-binder version we link. The leftover callFlags and extensions locals do nothing and stay harmless. Each download still captures its own observer, so a later request that replaces downloadCallback does not redirect a call already in flight.

Other code has to change with this. ThemeUtils needs its two cached fields typed as MethodDescriptor. AsrServiceStub needs newStub and the AbstractStub-style accessors, and an AsrStubFactory has to exist. ResultObserver has to work as a StreamObserver for ClientCalls. ProtoExtensions.emptyRegistry and ProtoMessageMarshaller.of still need a look to confirm they exist. I am also renaming listContains to containsLanguage and the public response field to lastResponse, so every caller and every writer of that field, probably the check observer, has to be updated.

A test should check that the availability call uses a UNARY descriptor for CheckModelAvailability and the download uses SERVER_STREAMING for DownloadModel, both under the GoogleAsrService service name. It should check that several download responses reach the observer for one request. It should check that repeated calls reuse the same cached descriptor instance, that the request carries modelType 4, that containsLanguage returns false for an empty list, and that a null scheduler fails in the constructor.